Calls to StringUtils.isEmpty across the app cast plain String arguments to CharSequence, for example around the avatar URLs and share titles in SharePopup. The casts add noise and make the checks harder to read. They should go everywhere they appear, with every empty-check keeping its current behaviour: the same fallbacks, toasts and early returns for null and empty input.

In SharePopup, three checks wrap a String in a (CharSequence) cast before passing it to StringUtils.isEmpty. Two test an avatar URL, from dblog.getDbUser().getUserImgUrl() and from qu.getQuestionUserImgUrl(). When it is empty, the thumbnail falls back to R.drawable.ic_launcher, and otherwise it is a network UMImage. The third tests bannerLinkInfo.getShareTitle() and falls back to mWebView.getTitle(). The same cast appears in many activities, presenters and HxGroupRepository. I would rather drop the casts and keep calling the same utility than switch these sites to a different empty-check. A switch would risk changing null handling in places like the feedback length check or the repository's early null return.

The one real risk is overload resolution. If StringUtils declares a String-specific isEmpty next to the CharSequence one, these calls now bind to it. I need to check that it treats null and "" the same way and does not, say, also treat blank strings as empty. A comment in MyStudentNotInvolvedProDetailActivity says the cast picks the CharSequence overload, so that comment probably needs revisiting. A null from getDbUser() still throws before isEmpty is reached, as it does now. Tests should cover null, empty and non-empty avatar URLs, checking the app icon versus the network image, and an empty share title, checking that the WebView title is used.